The grace period screen no longer compiles against the current shared support module. That module has reorganised the event and navigation types this screen uses, and its view-binding helper now wants to know which fragment owns the binding. Until the screen is brought in line, it is broken. The screen must behave exactly as before. The upgrade and dismiss buttons must still send their events to the view model. An enabled beta-flow signal must still open the beta flow when the view is resumed. The justification list must still render.

Today GracePeriodFragment gets its binding from FragmentFactory.newFragmentHelper() without arguments. It listens for ShowBetaFlowEvent through an EventBus @Subscribe handler, which navigates with BetaFlowDirections.actionToBetaFlow(0). Its buttons send UpgradeClickedEvent and EmptyValue to viewModel.onEvent as bare object references. The support module has moved on and none of these match any more. The binding helper now takes the owning fragment, and BrasaFenClosedFragment is switching to newFragmentHelper(this) the same way. The beta-flow signal is now a flag-carrying type, FlagHolder2, that still exposes enabled. The directions come from CategoryNavFactory.counterDirections. The upgrade marker is EmptyMarker4. EmptyValue and the marker have to be reached through their INSTANCE fields, so they are probably declared as Java-style singletons. The names are unclear, but I am following the module's API rather than wrapping it in local aliases. Another adapter layer here would hide the mismatch from every other screen that needs the same update.

The event subscription needs the most care. EventBus routes by the handler's parameter type, so once the handler takes FlagHolder2, whatever posts the beta-flow signal must post that type, or the handler goes quiet without any error. I still need to check the posting side. The guard inside onShowBetaFlow stays as it is: it looks at view before viewLifecycleOwner, because viewLifecycleOwner throws when there is no view. The navigation still goes through NavigationUtils.navigateSafely with the argument 0, so the resumed-state check and the try block around it are unchanged.

In the render path, the tertiary payload no longer arrives typed as a list of GracePeriodItem. I cast it to List<GracePeriodItem>? before passing it to bindUiDate. The cast is unchecked, so a wrong element type would only fail later, when the adapter touches the items. I keep the nullable form because consumeIfAvailable can hand over null. The navigateUp branch before it is untouched. The imports need trimming: ShowBetaFlowEvent, UpgradeClickedEvent and BetaFlowDirections go, and the new types come in.

A test should check four things. Clicking upgrade sends EmptyMarker4.INSTANCE to the view model. Clicking dismiss sends EmptyValue.INSTANCE. Posting a FlagHolder2 with enabled true while the fragment is resumed navigates once, and with enabled false it does nothing. A list in the tertiary slot reaches the justification adapter. A lifecycle check is also worth adding: post the event after the view is destroyed and confirm nothing throws.